The parcel-reading code for option subgroups and invalid options no longer compiles, because the `Parcel` read calls are treated as returning nullable values. It needs to build again. Reading a parcel back must still give the same objects, with their concrete `Option` subclasses intact.

In `OptionSubGroup.CREATOR.createFromParcel`, `source.readString()` goes straight into `OptionSubGroupType.valueOf`, which needs a non-null `String`. `source.readParcelable(...)` is handed to `add` with no type argument, but the call returns a nullable `T`, so the element type is probably ambiguous and nullable for the options list. `InvalidOption`'s creator has the same `readString()` problem for `id`, `name` and its `subGroupType` name. I add `!!` on those reads and give `readParcelable` the explicit `<Option>` type.

I choose `!!` over a fallback such as `?: BASIC` or an empty id. The writer always puts these values in, so a null here means the parcel is out of step. Failing loudly beats silently building a wrong object. The class-loader-based `readParcelable` stays, since the `OptionSubGroup` class loader is what finds the concrete `Option` classes.

`InvalidOption` also drops `override` from several properties. That suggests `Option` no longer declares them, and the other `Option` subclasses still need a look. A test should round-trip an `OptionSubGroup` that holds mixed options, including an `InvalidOption`. It should check equality and concrete types, and cover both null and empty `footnotes`.